In the Robolectric-hosted rider app tests such as RentalFlowProgram, the map fragment's view shows Play services' error text where a phone would show a plain map. Screens with a map should render and behave as they do on a device, so frames and screenshots are faithful.

RentalFlowProgram runs under Robolectric with PlayServicesOnDevice as its only shadow and only com.google.android.gms.common instrumented. Robolectric has no maps module to load, so when the map fragment asks for the module's creator, the fragment falls back to Play services' error view. The support file already shadows SupportMapFragment.getMapAsync with recording proxy delegates. Per its doc, the new nested shadow, MapsOnDevice.Module, covers the module loader zzcc.zza and answers with a zzf delegate. On its own it gives a plain map view and no map is handed.

For this test I add MapsOnDevice.Module to the shadows and com.google.android.gms.maps to instrumentedPackages, since a shadow only applies in an instrumented package. I add only Module, not MapsOnDevice itself, because the flow shouldn't receive a fake GoogleMap. The same config change goes into the other start, route-walk and scan tests. A test should show that the map screen's frame has no error text.